When one-click login fails while fetching the token or the user info, nothing happens. The auth page stays open with no feedback. The user should see the server's error message, or a no-network message when the request fails, so they know to try again.

In ShanYanLoginManager the login runs as a chain: get the token, then UserInfoModel().getUserInfo with userInfoCallback, then the later callbacks. Both HttpCallback objects, the TokenBean one and the user-info one, have empty onError and onFailure bodies. The comment says errors end the chain silently and leave the auth page open. From the user's side, a server rejection or a network drop looks like a dead button. The cause is that these handlers have nothing in them.

I'll keep the page open, since that allows a retry, and just add feedback. In each onError I show the server's message with ToastUtils.showLongToastBottom(context, message). In each onFailure I show context.getString(R.string.no_net). I also update the comment so it says errors now toast. An empty message would probably give a blank toast, which is worth checking. A test should check that each failure path shows the right text and leaves the auth page open.